Several activities open the app's shared preferences file by passing a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode. The calls in NewSignUpActivity and the other screens that read or write this file should say their mode by name, so the intent is plain and consistent everywhere.

In NewSignUpActivity, two sign-up result paths fetch the preferences named by R.string.shared_preference through getApplicationContext().getSharedPreferences(..., 0). One is inside the authenticationToken null check, the other handles the ResponseAuthSignUp result. Both then use the preferences while setting the user name from ObfUserDetails. A bare 0 says nothing about intent, and a later edit could easily slip in a different integer. Context.MODE_PRIVATE has the value 0, so switching to it is a readability fix that leaves behaviour unchanged. The file name, the keys and what is stored stay the same.

I want every call site on this preferences file to look the same, so I am making the same edit in UploadDashboardActivity, SignUpActivity, LoginActivity and ValidateAccountActivity. ValidateAccountActivity can use the inherited MODE_PRIVATE without qualifying it. Where I write Context.MODE_PRIVATE, the file needs Context imported, which I still need to check per file. No new test is needed. An existing check that a stored username survives a restart should still pass.